The remove-image control in the gallery still refers to the activity's old image list and count-update method. The gallery activity's selection list and count method now go by different names, so this handler has to follow. Removing an image should still drop it from the selection and refresh the count, with the check button enabled only when more than one image stays selected.

Today the click handler reads the child's index in imgContentView and bounds-checks it against galleryActivity.images. It then removes that entry, calls updateImageCount with the new size, and sets imgCheck to enabled with alpha 1.0 when more than one image remains. Otherwise imgCheck is disabled and dimmed to 0.4. The gallery activity's selection state is becoming selectedUris, with a count method updateCountText. This is probably a rename across the activity, so every use here must switch over.

I am keeping the logic the same and only swapping the references. The bounds check stays against the list itself rather than the view's child count, so a mismatch between the two returns early instead of throwing. The existing comment still names images and should be brought up to date. Other callers of the old names probably exist elsewhere and still need a look. A test should cover three cases: removing down from two selections disables the check button, an out-of-range index leaves the list untouched, and the count text reflects the new size.